The entity models (ActivityDetail, ServiceItem, ServeInfoData, OrderData, OlderInfo and others) tie their properties to JSON keys through annotations the app's JSON parser does not read. Properties whose names match their keys may still fill by accident. Those that differ stay empty: description (key "desc") and the counts stored under misspelled keys such as "activityPersonCunt", "serverCunt" and "voluteerCunt". Every model should declare its keys in a form the parser honors, so server responses fill all fields. The wire key strings must stay exactly as they are.

Right now ActivityDetail marks each property with an annotation imported from json.JsonField, and some sibling models use one imported from f5.b_2, whose name is unclear. The key strings in those annotations are correct. The problem is whether the deserializer actually reads them. The app parses responses with Gson, which only looks at its own SerializedName annotation, so neither of these has any effect. Gson falls back to the Kotlin field name. That works for "title" or "area" but fails wherever the property name and the key differ.

In ActivityDetail that failure hits a specific set of fields. description is stored under "desc". activityPersonCount, mustPersonCount and serverCount are stored under keys spelled with "Cunt". volunteerCount is stored under "voluteerCunt". Those fields silently keep their defaults. The class comment says property names may be renamed but key strings must not change. The current annotation only delivers that promise if something reads it.

I'm swapping each annotation for Gson's SerializedName and keeping every key string character for character, misspellings included, because the server sends those exact keys. I considered renaming the properties to match the keys, which would work without any annotation. That would spread the misspellings through the codebase and break the documented freedom to rename properties, so the annotation route is better. Adding a field naming policy or a custom adapter would be heavier and would still not cover arbitrary mismatches like "desc".

Gson reads fields reflectively, so the private vars in ActivityDetail fill just as well as the public ones. ActivityDetail is a plain class with default initializers, so it gets a no-arg constructor. A missing key then leaves Int fields at 0 and nullable fields at null, as the comment describes. That matters for volunteerCount: it is a non-null Int that hashCode uses without a null check, and the initializer keeps it at 0 when the key is absent. The data classes are different. ServiceItem and ServeInfoData have no defaults and some non-null types, such as typeName, itemReals and attentionImg. How Gson constructs those, and what happens when a non-null key is missing, still needs a look. I won't change their nullability here.

The same replacement has to happen in ServiceItem, ServeInfoData, OrderData, OlderInfo and every other model still using either old annotation. It's probably worth searching for both imports to catch them all. I'll also confirm the Gson dependency is declared in the build for every module containing these models. Once nothing references the old annotation types, they may be removable, but that also needs checking.

A test should deserialize a JSON object into ActivityDetail. It should cover keys that match property names and the mismatched ones: "desc", "activityPersonCunt", "mustPersonCunt", "serverCunt" and "voluteerCunt". It should assert that each value lands in the right property. A second case should omit keys and confirm that Int fields stay 0 and nullable fields stay null. Similar round-trips for OrderData and ServiceItem would confirm that the other models map their keys too.